The SimpleCommDeviceTest suite has grown a test for the ND77 cash drawer that goes well beyond the basic read and write behaviour the class is meant to check. It fixes exact init and kick byte sequences and the event produced from status bytes. We want the suite trimmed back to its core comm-device checks, so it stays focused and easier to maintain. This is part of a wider pruning of over-specific tests.

The ND77 test creates a DcalND77 entry backed by ND77CommDevice with pulseOnTime 100 and pulseOffTime 150, then claims and enables it. It expects ESC '=' 1 followed by GS 'a' 0xFF on the device side. After a one-byte write it expects ESC 'p' '0' 2 3. It then feeds 0x10 0 0 0 and waits up to three seconds for an event carrying 1. That ties the suite to one vendor's protocol details: the command bytes, the timing parameters and how the drawer pin is decoded. Those belong with the drawer, not with the generic comm-device test. I am dropping the test rather than loosening it, because a weaker version would still depend on the ND77 device and add little. The sibling test files are being trimmed the same way.

Once the test is gone, nothing else in this file calls assertArrayEquals, so its static import goes too. I still need to check that FileInputStream, FileOutputStream, TimeUnit, readDevice and the input queue are used by the remaining tests, so no unused leftovers stay behind. Nothing new needs pinning. The remaining tests, such as the one reading "12345", just have to keep passing unchanged.